The store chooser list shows only the street part of each store's address, such as "科技路1号", so customers can't tell which province, city or district a store is in. Each row should show the full address, for example "陕西省 西安市 雁塔区 科技路1号". The region names should come from the store's province, city and district codes, using the same region data the area pickers use.

The store list response can carry numeric region codes (pno, cno, dno) on a store, such as 610000, 610100 and 610113. The row binding for tv_store_address probably prints only the address field. The region pickers elsewhere are moving to six-digit administrative codes, and Beijing's city level now reads "市辖区". That same table can turn a store's codes into names. The other way would be to add name fields to the store payload and expect the backend to fill them. I'd rather not depend on that, because the payload can carry the codes and the lookup is already in the app. I still need to check that the lookup can run without tests seeding Constant.provinceBeans by hand, since WashCareTest no longer seeds it.

Edge cases: a store with no codes, like the second fixture store "西门店", or with codes the table doesn't know. In that case the row should probably fall back to the bare address rather than show blanks or stray spaces. In the test I'll give the first fixture store the Xi'an Yanta codes and assert the row text "陕西省 西安市 雁塔区 科技路1号". The existing checks on name, distance and click-through stay as they are.